In the sent-mail screen, the background tasks that delete a mail or open a mail for reading keep their outcome text in a local called errorMsg. That text is often a success message, such as the confirmation that a mail was removed or that it is being read, so the name misleads anyone reading or changing the code. The wanted result is naming that says what the value really is: a status message for any outcome. The sent-mail fragment's field holding this adapter also has a generic name and should name the sent-mail adapter clearly. Behaviour must not change.

In this adapter, each of the two AsyncTask doInBackground methods declares a String starting at null. It sets the string from the RPC result codes: 0 gives a success text, 1 gives a failure text and 2 gives a server-error text. When WebDBHelper.isonline reports the device offline, it sets the offline text instead. The method then returns that string to onPostExecute. The local is called errorMsg, yet code 0 yields "移除邮件成功" in the removal task and "正在阅读" in the read task. So the name is simply wrong for the success path, and that is the whole problem.

I'll rename the local to result in both tasks, so it reads as the general outcome text the method returns. I'm not splitting success and error into separate variables or return types, because onPostExecute consumes a single string. A pure rename keeps the control flow, branch order and every message literal identical. The value stays null when rpcSerializable or game_MailRpcSerializable is null, or when a code other than 0, 1 or 2 comes back, exactly as now. I'm not touching that here.

The sent-mail fragment's AsyncTasks use the same errorMsg pattern, with "删除成功" and "读取数据成功" as outcomes, so I'll rename those locals to result too for consistency. I'll also rename its gmadapter field to sentadapter, since it holds a Game_Mail_Sent_Adapter_Fragment. I need to confirm every use of that field in the fragment is updated so it still compiles. No behaviour changes, so a test only needs to pin down that each code path still returns the same message string as before.